The home screen's feedback-survey integration also sends the user's answers to the server, through a submit call on ZalbetiaOverviewManager and the SDK's own feedback submission. That goes beyond what the home screen needs. Its role is to start the SDK where the settings enable it, pass along the signed-in user's token, sync the forms and report what the user did. The feedback-taking part should go away so the integration does only those jobs. The tests should keep proving that the SDK stays off when disabled, and that when enabled it starts with the right token and loads the server's forms.

Today ZalbetiaOverviewManager has a submitFeedback method. It returns false when the survey is off. Otherwise it calls start() and hands the form id, answers and callback to Zalbetia.submitFeedback. Its class comment says it "takes the user's feedback". The test class exercises this path heavily. The home-screen test checks that submission is refused while disabled. It then enables the SDK, waits for an "nps" form and submits a score. It reads the stored count, and it fetches zalbetia/feedback from the backend with a bearer token to check the answer arrived. It also expects EMPTY_FEEDBACK for empty answers. A separate test, aFormWithoutATokenFailsAndStaysStored, covers the missing and revoked token cases.

I want the home screen to stop submitting feedback, so I am removing submitFeedback from the manager and its ResultCallback import, and narrowing the doc comment to starting, syncing forms and hearing events. Everything tied to submission then leaves the tests: the private submit helper, the token-carrying GET, the JSON parsing of stored feedback, and the whole token-failure test. The send helper no longer needs its token parameter or the Authorization header, and the JsonParser and assertFalse imports become unused.

The form-sync test and the home-screen test currently lean on Zalbetia.areFormsReady() and Zalbetia.loadedFormIds(). Those are probably test conveniences that belong with the submission path and storedFeedbackCount, and I expect them to go as well. That needs a check across the SDK. Rather than keep them alive for the tests, I will read the same state from what the SDK already keeps. A formsReady() helper asks AnalyticsBridge.getInstance().isFormResourcesReady(). A loadedFormIds() helper maps the StorageManager list of kind FormData to each form's formId. This observes the real stored state instead of a summary method, and it keeps the sync test's assertions unchanged in meaning: "nps" and "csat" first, then only "csat", with the logo file deleted and no templates left.

With submission gone, the home-screen test needs a different way to show that the manager really started the SDK. Token propagation is the visible effect. After logging in, I clear the SDK's token with Zalbetia.setAccessToken(null) and log "gatewayOnline" while the remote config still leaves the survey off. UserSession's access token must then stay null, which proves the disabled manager did not start anything. Then I set ENABLE_ZALBETIA to "true", reload settings, post a form and log the event again. The UserSession token must now equal authStateService's access token, and the forms must become ready and include the posted form.

I am renaming the posted form to "home-survey" so the wait cannot be satisfied by an "nps" form left over from the other test. The test also drops "AndItsFeedbackReachesTheServer" from its name. The @After hook still clears the remote config defaults, so the enabled flag does not leak into later tests.

Beyond this class, I need to check that no other caller uses the manager's submitFeedback. The backend's zalbetia/feedback route and the SDK-side submit and stored-feedback code probably lose their last users here, and they should be removed or at least checked alongside this change. The tests should pin down three things. The disabled manager leaves the session token null. The enabled manager sets it to the signed-in token and syncs the posted form. Sync still drops stale forms together with their files.